Three problems in the text reader. Reloading a book's content always comes back on the first page instead of the page the reader was on. Searching with a key that carries Arabic diacritics fails to highlight matches in the text. In two-page mode, removing a bookmark clears only one of the two visible pages.

In loadContent, currentPage is never captured, so the runnable posted to the main looper only reports onLoadingComplete with pageMap.size(). Nothing brings the reader back to the page it was on. I'll copy currentPage into a final local at the start of loadContent and, in that runnable, call showPage(restoredPage, null) when restoredPage is greater than 1. Page 1 and below are skipped, which is probably where a fresh load lands anyway. showPage runs before onLoadingComplete, so the listener sees the restored page. I should check what currentPage holds before the first load and whether showPage handles a page beyond the new pageMap.

highlightSearchTerm compiles buildSearchRegex(key) directly. A key containing combining marks, such as Arabic harakat, then fails to match. I'll strip \p{M} from the key first. I still need to confirm that buildSearchRegex tolerates marks in the text itself.

removeFromMark removes only getCurrentBookPage(). When singlePage is false, it should also remove getCurrentBookPage(true), guarded against null.

Tests should cover three things: reloading restores a page greater than 1, a diacritized key highlights its matches, and unmarking in two-page mode clears both pages.